PlayerSDK reads the device API level through `f0.a`, whose name says nothing about its meaning. Anyone reading the Marshmallow checks cannot tell what is being compared. These should refer to the player library's utility class and its SDK-level field by readable names, with no change in behaviour.

Right now PlayerSDK imports `com.google.android.exoplayer2.util.f0` and sets both `isMarshmallowOrLater` and `dummyWorkaroundEnabled` from `f0.a >= 23`. It is unclear from the name what `f0.a` is. The comparison with 23 tells me it is the platform API level. The same unclear `f0` also shows up in other classes for null-safe equality. The library's `Util` class exposes this value as `SDK_INT`, so I will import `Util` and compare `Util.SDK_INT >= 23`. I could switch to `Build.VERSION.SDK_INT` instead. I prefer `Util` because the rest of the project moves to the same class, which keeps every version check reading from one source.

The threshold and the `>=` stay exactly as they are, so both flags should keep their current values. Other files need matching edits: their `f0` imports and `f0.a(...)` equality calls switch to `Util.areEqual`. A small test should assert that both flags equal `SDK_INT >= 23` on the running device.